The dialog class is being renamed from WmcDialog to WMCDialog, and the string-formatting helper is settling on a single format entry point. This notifier still builds the wrong-OTP dialog with the old name and builds its unsupported-state message with StringFormatter.concat. Both should use the current names so the file compiles and matches the rest of the code.

The notifier does two things that touch the renamed APIs. When it meets a ProvisioningState it does not handle, it reports an assert exception whose text comes from StringFormatter.concat(provisioningState, "Unsupported ProvisioningState value: "). The wrong-OTP path constructs a WmcDialog with the "USER_INPUT_OTP_WRONG" id. Other callers are moving to WMCDialog. ReconfigureActivity, for example, calls StringFormatter.format(value = state, message = ...) with named arguments. So this file has to follow, or it will reference names that no longer exist.

I'll keep the argument order and values the same: first the value, then the message prefix. Only the helper name changes, and the dialog's constructor arguments stay as they are. Whether format really produces the same text concat did still needs a look at StringFormatter. A test should pin down the exact reported message for an unsupported state and the id and flags of the wrong-OTP dialog. I also need to check that this file's imports reference WMCDialog.